A few spots in MallFragment carry needless local variables. In the filter popup setup, `rootView` is declared as null and then assigned on the next line. In the search task's `doInBackground`, the `sendGet` response goes into a temporary `str` that is returned right away. The same pattern shows up in the AsyncTasks of several other screens. Tidy these up so the code reads straight through. The app should behave exactly as it does now. The URL, its parameters and the encoding must not change.

In the filter popup method, `rootView` is set to null and then immediately reassigned from `LayoutInflater.from(getActivity()).inflate(R.layout.pop_filter, null)`. The null value is never read, so the declaration and the inflate call can be one statement. Nothing between them touches the variable, and the later `findViewById` calls for `pop_filter_list_1` and `pop_filter_list_2` still see the same view.

In the task's `doInBackground`, the long `HttpUtil.sendGet` call builds the query from `pageNo`, a fixed `pageSize=10`, `departure`, `destination`, `duration` and `startTime`. Its result is stored in `str` and returned on the next line. I'll return the call directly. Evaluation order and side effects stay identical. I'm deliberately leaving the expression untouched, even though the four conditional fragments could be pulled into named locals for readability. Reshaping them risks changing the index mapping: `selectedPosition[3]` goes to duration and `[2]` goes to startTime. It could also change which values are encoded. Only `froms` and `tos` are URL-encoded, while the durations and startTime values have "天" or "月" stripped instead. The existing comment above the call describes that behaviour and stays valid.

The same return-directly cleanup applies to the tasks in SearchResultActivity, SearchGoodActivity, SpecialOfferFragment, SearchProductResultActivity and CountryTourActivity, so the codebase stays consistent. No new test is really needed. At most, a check that the built search URL for a given `selectedPosition` set is byte-for-byte what it was before would pin down that nothing shifted.